Code that reads the LeoAlert.showWarning result compares it against the raw literal 0 to mean "the user confirmed". Readers have to guess what 0 stands for, and the check would break quietly if the return codes changed. The confirmation checks should read as intent, with behaviour kept as it is.

In the invalid-income panel, the employee and independent radio-button handlers call LeoAlert.showWarning with "resetAnbWarning" and treat any result other than 0 as a refusal. On refusal they restore the previous button pair and return. The literal 0 carries the meaning "OK", but only the comments say so. Other callers, such as the calculator, the preferences dialogs and the editable overview, use the same magic number. I'll compare against LeoAlert.OK so each check says what it tests. This should still be 0, but I need to confirm that in LeoAlert, or the refusal branch changes behaviour. The valid-income panel checks against the literal 0 too. JOptionPane.YES_OPTION is also 0, so either name works there.

The != shape stays as it is, so closing the dialog or answering anything else still counts as a refusal. The comment "any answer other than 0" then refers to a number the code no longer spells out. I might reword it.

A test should mock showWarning. With OK it should check that the reset goes ahead. With a non-OK value it should check that the buttons revert and that isInvalidIndependent is unchanged.